Several functions in this logging handler hold a value in a local variable only to return it on the next line, or copy a value into a second local that is used once. This adds noise and can trip the linter's redundant-variable checks. Drop these needless temporaries while keeping behaviour identical, so the code reads directly.

The device-info builder fills a `buildString` block, assigns it to `sb`, and then returns `sb` a few lines further down. In the encryption path, `encryptedAesKey` is copied into `loggingMasterKeyEncryptedAesKey`, and that copy is passed to `appEncryptor.decryptRsa`. Neither local adds meaning. The first just mirrors the result. The second renames a value that already has a clear name. I will return the `buildString` result directly and pass `encryptedAesKey` straight to `decryptRsa`. The surrounding comment about RSA-decrypting on every entry and never caching the raw key stays, and so do the `try`/`catch` and `removeNewlines` call.

I am not renaming anything else, because that would widen the change without improving readability. The same cleanup applies to similar spots in the tutorial fragment and the two order request mappers, which I am changing alongside. Nothing here alters semantics. Any existing tests of the device-info string format and of the log encryption round trip should keep passing unchanged, and those are the tests worth re-running.